In LoginTest, the tap helper drains the main looper through shadowOf(Looper.getMainLooper()).idle(), which pulls in an extra android.os.Looper import just for that call. It should flush pending main-thread work in a simpler, more direct way, with the same test behavior.

The tap helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view. It then idles the main looper so that click handlers and any posted runnables run before the test checks the result. Today it does this by fetching the main Looper, wrapping it with shadowOf, and calling idle(). The android.os.Looper import exists only for that one line.

Robolectric's ShadowLooper has a static idleMainLooper() that does the same job in one call. Switching to it lets me drop the Looper import. I need to confirm ShadowLooper is already imported in this file, and whether shadowOf is still used elsewhere before touching its static import. Both calls should drain the same queue, so the tap semantics should not change, and the login-flow tests that rely on tap should keep passing as they are.